The emprendimiento cards fragment looks up the "from promo" argument key through an unqualified reference. That ties it to wherever the name happens to resolve, and it breaks if the constant is no longer inherited or imported. The fragment should read the key unambiguously from its contract, so promo detection keeps working.

SREmprendimientoCardsFragment checks the arguments for FROM_PROMO in two places: the Bundle constructor and onCreate, where it reads getArguments(). Both use the bare name. It resolves through something the class extends or implements, probably SRNormalCardsFragment or an interface, and the owner is unclear from the fragment alone. The key really belongs to SREmprendimientoCardsContract, so other files are probably moving or removing it from its current inherited location, and the bare reference would then break or point at a different constant. Writing SREmprendimientoCardsContract.FROM_PROMO in both spots makes the dependency explicit. I prefer this to a static import or to leaving the name inherited, because readers should see at a glance which contract owns the key.

Behaviour stays the same. fromPromo is true only when the key is present, and onCreate does nothing with a null arguments bundle. I still need to check that callers building these arguments use the same contract constant. A test should confirm that fromPromo is set when that key is in the arguments and stays false when it is missing.